DirectionLinkPresentationDependencies takes its store factory as an `L8.d_2`, a type whose name says nothing about what it is. Other presentation dependency classes are moving to the standard Dagger provider types. This constructor should accept the ordinary Dagger instance factory, so the wiring reads clearly and matches the rest of the code.

Right now the constructor takes a `d_2` imported from `L8` and stores it straight into `storeFactory`, a `javax.inject.Provider<DirectionLinkStoreFactory.Factory>`. That assignment only compiles because `d_2` is already a Provider. Judging by how injectors elsewhere call `L8.d_2.a(...)`, it is probably an instance-wrapping factory. The name hides that. I want the parameter typed as `dagger.internal.InstanceFactory` and the import replaced, matching what the Confirm, Prolong, Attachments and NewProfile dependency classes are getting.

I am keeping the field as `javax.inject.Provider` rather than narrowing it to InstanceFactory, so consumers stay decoupled. The constructor itself keeps its narrow type for consistency with the sibling classes. Every place that builds this class has to pass an InstanceFactory, probably via `InstanceFactory.create(...)`, and those call sites still need a check. A compile check should confirm that the assignment type-checks.